The source comments in the dish panel, and in the rest of the client code, are written in Vietnamese. Anyone who doesn't read Vietnamese can't follow them. The wanted outcome is for the class description and the drawLine comment in DishPanel to read in English and keep the same meaning. The same goes for the comments in the related classes, so the whole codebase is documented in one language.

DishPanel has two Vietnamese comments. The class Javadoc describes the layout: the dishes from Resources.dishes run down the left, each row with an icon and a description line, and the detail Tiles from Refresher.details for the selected dish sit on the right. It also gives the controls: up, down or a tap selects a dish, and back, select, the right soft key or the back button closes the panel. The drawLine Javadoc says styles 5 and 7 are bold, style 3 is red, and any other style uses its colour code, or, when the code is -1, a colour chosen by style (2 for description, 4 for enough). I will translate both faithfully and keep every identifier and number exactly as it is, because they tie the prose to the code. The line that sets the font already matches the bold rule, so the English needs to say the same thing.

This is documentation only, so the code's behaviour does not change and there is nothing new for a test to pin down. Other classes such as Refresher, Session, GameCore and LevelState get the same treatment. Where an old comment referred to an issue number, I will drop that tag rather than carry it over, so the English only describes what the code does.